The master file download never releases its HTTP connection. Whether the fetch succeeds or fails, the connection stays open afterward. Repeated refreshes can therefore pile up sockets and resources. Every attempt should release its connection when it finishes, without changing how success and failure are handled.

In MasterFileManager's background fetch, I declare an HttpURLConnection inside the try block. I open it against the master_file URL, set the Content-Type header and read the body through a BufferedReader. When I'm done, nothing ever calls disconnect(). That holds on the success path and on the exception path, which only prints the stack trace and returns null. The underlying socket is left to the system's keep-alive pool or to garbage collection, so repeated fetches can hold resources longer than they should.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In finally I disconnect only when conn is non-null. That covers a URL that fails to parse or a connection that fails to open before assignment. The catch's behaviour stays untouched: the earlier file and cache remain, and no listener is notified. The reader isn't closed explicitly either; that probably deserves a look. A test should confirm disconnect is called on both a successful fetch and one that throws mid-read.